The abstract boolean hook on JsonPanelCallback is named getHandler, yet it returns a yes/no answer about whether the response is delivered on the UI thread. Readers mistake it for a getter that returns a Handler. Rename it so its meaning is clear wherever a callback is written.

Every anonymous JsonPanelCallback overrides getHandler and returns either true or false. Activities such as EnhanceVGRectVideoActivity return true and then touch views in dispatchResponse. Helpers such as NVRPlayerHelper, PanoramaConfigUtils and the device classes return false. PanoramaConfigUtils pairs it with a BlockingResult. So the flag decides whether the response is dispatched on the UI thread. Nothing is ever returned except a boolean, and the name hides that. I rename the abstract method in JsonPanelCallback to runOnUiThread. I keep it abstract rather than giving it a default, so every caller still has to make the choice on purpose.

Because the method is abstract, every subclass must be renamed together, or the build breaks. Both overrides in this activity change, and each keeps returning true. The same goes for every other callback in the project, including ones not listed here. Whatever inside JsonPanelCallback reads the flag needs updating too. It probably uses it to choose a main-thread Handler. No return value changes, so behaviour should stay the same. A check worth pinning down: a callback returning true gets dispatchResponse on the main looper, and one returning false does not.